The model class that holds each entry of the splash/home list (a title, an online/offline/web status and an optional URL) has an unreadable name, vgihjest, which makes the activities and tests hard to follow. It should be given a descriptive name that says what it holds.

The splash activity parses the server response into a list of vgihjest entries. It passes that list as the Serializable extra "onOffWebArray". The main activity casts the extra back to ArrayList<vgihjest>, may insert an extra entry, and indexes into the list on click. In the splash test, the extra is cast the same way so each entry's title, status and URL can be checked. The name says nothing about its purpose. Since each item is an online/offline/web entry, I'm renaming it OnOffWebItem to match the existing onOffWebArray and onOffWebItem variables. This is a pure rename with no behaviour change.

Every reference has to follow: imports, generic casts, constructors, and the debug log tag in the splash parser. Other model and utility classes with similarly unclear names probably want the same treatment in this pass. In the splash test, only the import and the type arguments of the variable's declaration and its cast change. Its assertions should keep passing untouched, covering the entry count of 3, an entry without a URL getting "", and the first title being "Live". That confirms the renamed class still carries the same fields through the Serializable extra.